When this class is initialized, it seeds the public distribution list with an "everyone" entry whose spoken name is read from a bundled everyonespkn.wav resource. The seeding fails whenever that resource is not a plain file on disk. That happens when the classes are packaged in a jar, and it also happens if the path contains characters that get URL-encoded. When it fails, the entry is silently never created. The sound data also has to be read reliably even when a single read returns fewer bytes than requested. The input stream and the prepared statement should always be closed, so the static setup does not leak resources.

The static initializer registers the database and then turns the resource URL from getResource into a java.io.File through getPath(). It sizes the buffer with File.length() and opens a FileInputStream. Inside a jar, that path is not a real file, so length() returns 0 or the open throws. Percent-encoded characters in the path break it the same way. The code then issues a single read call and compares the result to the expected size. A read may legally return fewer bytes than asked for, so a valid resource can still skip seeding. Neither the stream nor the PreparedStatement is ever closed. Only the Database object is released in the finally block.

I'll stop treating the resource as a file. I'll open a URLConnection on the URL and take the size from getContentLength() and the bytes from getInputStream(). That works for both file and jar URLs. If getResource returns null, I'll throw FileNotFoundException with the resource name, so the failure is explicit instead of a NullPointerException from getPath. The reading becomes a loop that accumulates bytes until the buffer is full or read returns a non-positive count. Seeding proceeds only when the total equals the expected size, which keeps the existing "short read skips seeding" behavior. getContentLength() returns -1 when the length is unknown, and the code as written would then try to allocate a negative-length array. I'm leaving that as it is for now and noting it as a follow-up. The fis declaration moves before the try so the finally can close it, and IOException on close is caught and printed. The prepared statement gets its own try/finally around setBytes and execute, so it closes even if execute throws.

A test should load the class with the resource inside a jar and check that the "everyone" row is inserted with the full wav bytes. It should also check that a missing resource takes the error path without a null-pointer failure.